The search-result router action sends users to the wrong screen. When a link or route asks for search results, SearchResultAction hands the poi, keyword and filter values to OrderStatusContract. It should open the goods search result page instead, so users see the goods they searched for.

SearchResultAction reads eight values from the request bundle: poiId, keywords, keywordsSource, keywordsFromParam, searchStyle, promotionId, couponId and hintWord. It then calls OrderStatusContract.start with all of them. The name points to an order-status contract, not a search page, so the route most likely lands on the wrong target or on something that cannot take these arguments. The target that fits is NSearchGoodsResultActivity in the category search result package. Its static start should take the same context plus eight values, and I still need to check that its parameter order and types match.

The smallest fix is to swap the call target and add the import. The bundle reads and argument order stay as they are, and the existing comment about keeping the nine values aligned still applies. I'm not routing through a generic intent here, because the activity's own start method keeps the extra keys in one place. A test should fire the route with a bundle and check that the started intent targets the result activity with each extra carrying the matching value, especially promotionId and couponId, which sit next to each other.